Exporting a photo to the gallery gives wrong results. The "date taken" recorded in the media store is off, because the photo's timestamp is in seconds but the media store expects milliseconds. The gallery file name is built from the local date-time string and keeps its colons, which some filesystems reject. Exported photos should carry the correct capture date and a file name that is valid everywhere. This screen should also log through the same logging library the rest of the app is moving to, and get its dependency component the same way as the rest of the app.

In `exportToGallery` I take the photo on the current pager page and look up its track. I build a Joda `DateTime` from `getCreatedAt()`, using an offset of `track.getTz() * 1000` milliseconds. I then turn that `DateTime` into `strDate` with `toString()`. The gallery file name is `strDate` with spaces removed plus ".jpg". The image is copied from `IMAGES_DIR` into `GALLERY_DIR`, and a failed copy is only logged. The code then reads the EXIF orientation, falling back to 0 degrees, and inserts a media store row. That row uses `file` as TITLE, `strDate` as DISPLAY_NAME, and `photo.getTimestamp()` as DATE_TAKEN.

There are two problems. First, the timestamp. Where photos are created, it is set with `toSeconds(...)`, so it is in seconds. DATE_TAKEN is in milliseconds, so as things stand every export lands a few weeks after the epoch, and gallery apps sort and date these photos wrongly. Second, the ISO-style string from `DateTime.toString()` has colons in the time and in the offset. Stripping spaces does nothing about them, and colons are not allowed on some filesystems, so the copy to the gallery directory can fail. Because a failed copy is only logged, the media store entry is still inserted, and it then points at a file that is not there.

For the date, I multiply by 1000 and cast to long. I need to check the declared type of `getTimestamp()`. If it is a double or a long, `(long) (timestamp * 1000)` is fine. If it were an int, the product would overflow before the cast, and I would have to widen it first.

For the name, I replace colons with dashes rather than switching to another date format or a counter. This keeps the current rule that two photos with the same timestamp and offset map to the same gallery file, and the comment says that deduplication is intended. Colons only ever sit at fixed positions in that format, so the swap cannot make two different strings collide. DISPLAY_NAME stays the raw `strDate`. It is metadata, not a path, so colons there do no harm and I leave it alone.

The rest is alignment with the surrounding code. `Logger.info` becomes `Timber.i`. `Logger.error(e, msg)` becomes `Timber.e(e, msg)`, which takes the throwable first in the same way, so the messages are unchanged. The other classes touched alongside this one are moving to Timber as well. In `onCreate` I get the builder from `PhotoDisplayComponent.builder()` instead of the generated `DaggerPhotoDisplayComponent` class. I need to confirm that this static entry point exists on the component and returns a builder that still exposes `appComponent(...)`. The call that gets the app component through a cast of `CoreApplication.getAppContext()` stays, TODO included.

A test should export a photo with a known timestamp in seconds and a non-zero track offset. It should check that DATE_TAKEN equals that timestamp times 1000 as a long. It should check that the gallery file name contains no colon but keeps the date and time digits and ends in ".jpg". It should also check that two photos with the same timestamp and offset still produce the same file name. A negative offset is worth a case too, since the offset text then has both a minus sign and a colon.